The server latency tester is hard to read and maintain. Its worker-thread annotations, the executor call that runs each probe in the background, and the success and failure callbacks all carry unclear names, so it is not obvious which methods must stay off the main thread or how a failed probe is handled. Deciding whether to run fewer probes on mobile data also reaches into the application singleton through an unclear helper. I want standard, readable names throughout and a plain mobile-data check, with the measuring behaviour left as it is.

Today testConnection, averageLatency and measureLatency carry an annotation whose name says nothing about threading, though all three block on network I/O and must not run on the main thread. averageLatency starts testCount probes through CalnoVik_2.WantsHoldingClassifier(context) using a method and a callback interface whose names are unclear, and it overrides a failure method with an equally unclear name. That failure override adds 0 to times and prints the stack trace, so the latch still counts down when a probe fails. pickTestCount asks a helper in UtilsKt for a boolean, passing something taken from BaseApplication, and returns REDUCED_TEST_COUNT when that boolean is true.

My plan is to use androidx's WorkerThread, which says exactly what the old annotation meant and lets lint flag calls from the main thread. The probes go through async with com.lzh.easythread.AsyncCallback, overriding onSuccess and onFailed. These overrides have to match the real interface, so I still need to check that CalnoVik_2.WantsHoldingClassifier(context) returns an executor exposing async(Callable, AsyncCallback); if it does not, this will not compile. Renaming the local wrapper would be another route, but using the library's own types makes the contract clear and removes a layer.

For pickTestCount I switch to NetworkUtils.isMobileData(). It needs no context, so the dependency on BaseApplication goes away. I am assuming the old helper also answered "is this mobile data"; that matches the REDUCED_TEST_COUNT branch, but it is worth checking. One edge case: with no active network, isMobileData probably returns false, so the full count would be used. The old behaviour in that case needs a look.

Other files need matching updates. ServerItemHolder and the cloud server manager now import ServerLatencyTester by that name, and ServerItemHolder and ServerGroupHeaderHolder move to readable groupie and listener types. A test should check that pickTestCount returns REDUCED_TEST_COUNT on mobile data and the normal count otherwise. It should also check that averageLatency still returns after some probes fail, with each failure recorded as 0.